Every place that serializes request parameters through NBSGsonInstrumentation.toJson casts its argument to Gson, even though the variable is already declared as Gson. The redundant casts clutter the code and trigger IDE warnings. They should go, with serialization and requests behaving exactly as before.

Here in NewHomePageFragment, in the home data request and in the refresh path inside the callback, the code builds JSON with a ternary. It calls gson.toJson(params) when gson is not an instance of Gson, and otherwise calls NBSGsonInstrumentation.toJson((Gson) gson, params). In the refresh path gson is declared as Gson and assigned new Gson() right before the call. The existing comment says the first one is always a Gson too. So the cast changes nothing, and the instanceof branch is effectively dead. I only drop the cast and leave the ternary alone, which keeps this a pure cleanup. Reworking that branch would be a separate change.

The same pattern appears in EditRecommendActivity and probably in other callers, so I sweep them in one pass. For the first site I still need to check that the declared type of gson is Gson and not some supertype. Otherwise the cast is doing work and removing it would break compilation. The build compiling is the real check. A test should confirm the JSON sent to /app-web/api/soo/common is unchanged for the same params.